The EventBus messages between the profile-editing screens are told apart by bare numbers such as 4008, 4009 and 3001. These numbers are scattered across senders and receivers, so they are hard to read and easy to mistype. We want named, shared message codes in their place, with unchanged behaviour.

Today EditSummaryActivity builds a Message and picks its what by showType: 4008, 4009 and 4010 for cases 1 to 3, 4005 for case 4 and 4006 for case 5. An unmatched showType leaves it at 0. Receivers such as EditPDataFragment and EditPDataActivity0 switch on these same bare literals, and each sender has to agree with each receiver by number alone. One stray digit would route the text to the wrong field without any error. A central class of named constants, EventMessaege in the entity package, gives every side one definition to refer to. I'm keeping its existing, oddly spelled name rather than renaming it.

I'm swapping the literals for constants. Switching to an enum is not an option here, because Message.what is an int, and receivers need compile-time constants to use them as case labels. The constants must keep their current values, or the senders and receivers that are not yet converted would stop matching. That includes 4005/4006 for technical title and company name. EditSummaryFragment, EditPDataFragment, EditPDataActivity0 and EditPDataActivity2 get the same treatment. Any other place that posts or handles these codes still needs a look. A simple test should assert each constant's numeric value and check that each showType still maps to the same what as before.